The lookup table that maps the help screen's rental card states to switch case numbers is built from `HelpFragment.RentalStatus`. The enum in `HelpFragment` is actually named `RentalCardType`, and it is private. The table should be built from the real enum so the code compiles and the rental card switch picks the right branch.

Right now the static table sizes its array from `HelpFragment.RentalStatus.values()` and assigns 1, 2 and 3 to `LAST_RENTAL`, `CURRENT_RENTAL` and `NONE` through that type. The enum in the fragment is `RentalCardType`, with those same three constants, so the references point at a type that probably does not exist. Even with the right name, a private Kotlin enum is not reachable from this Java class. So I also need to relax the enum to internal in `HelpFragment`. I could rename the enum to `RentalStatus` instead, but that would ripple through the fragment. Pointing the table at the existing enum is the narrower fix.

I keep the field name `$SwitchMap$...$RentalStatus` as it is, because the switch that reads it probably refers to it by that name. Case numbers 1 to 3 stay as they are. Any constant that gets no entry stays 0 and falls to the default branch. Several sibling tables, for the name, mail, password and birth date screens and the error codes, probably need the same check against their real enum names.

A test should check three things:
- the array length equals `RentalCardType.values().length`;
- each of the three constants maps to its expected number, 1, 2 and 3;
- the class loads without error.